The record-writing methods in Ability15Activity open a FileWriter, append one value plus a numeric suffix, and never close the writer. The text may never be flushed, so a target file such as "birth" can end up truncated to empty instead of holding the record. The birth-year methods also format the current year with the week-based pattern. Near New Year that can give a year off by one from the calendar year. Every record written by this activity should reliably land on disk, and birth years should be computed from the calendar year. Sibling activities that share these patterns need the same correction.

Each write method in Ability15Activity follows the same shape. It builds a string and checks that a target file exists. It creates a FileWriter on that file without the append flag, which truncates it, and then calls append with the value concatenated to a numeric suffix, for example detail + "867" or processName + "8805". After that the writer is dropped. Nothing calls flush or close, so the characters can stay in the writer's internal buffer. The file has already been emptied on open, so the likely result is a zero-length file plus an open descriptor that lingers until finalization, if it happens at all.

The fix for the lost output is to close each writer right after its append, inside the existing try block. Closing flushes the buffer and releases the descriptor. I could rewrite every method with try-with-resources, but the methods are near-identical copies across Ability15Activity, Abs12Activity, Refacted8Activity, Library12Activity and probably others. Adding one close call per site keeps each method's structure and catch block the same and makes the edit easy to apply and review across all of them. The append-without-flag behaviour stays, so each write still replaces the file's previous contents.

The second problem is in the birth-year methods: writeBirthYearRecordA through E here, plus writeBirthYear9324, writeBirthYear1763 and saveBirthYear6809 elsewhere. They compute the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction, such as year minus 6080 or minus 867, would come out one off for those few days. Switching to lowercase "yyyy" gives the calendar year, which is what the comments' worked examples assume ("2024 - 867 = 1157"). The date string keeps the fixed "-01-01" tail and the same suffix.

The edge cases carry over unchanged and need no new handling. Several offsets exceed the current year, so the year goes negative and the file gets something like "-4056-01-016080". A null processName still concatenates as "null" before its suffix. If the target file does not exist, each method still skips the write entirely because of the exists check. All the birth-year methods share the relative "birth" file, so whichever runs last still determines its content. Closing the writers makes that last-writer outcome visible on disk.

Beyond this file, the same close call belongs after every append in the sibling activities. The "YYYY" pattern should be replaced wherever a birth-year method uses it. I need to search the rest of the project for any remaining FileWriter that is appended to and abandoned, and for any other "YYYY" pattern, since more files change than the ones I have open.

A test should create the target file in the working directory and call a write method. It should then read the file back and assert it contains exactly the expected string, for example the calendar year minus 867 followed by "-01-01867". Before the fix this read would probably come back empty. A second assertion should check that the year portion matches Calendar.YEAR rather than the week-based year. That only diverges near year boundaries, so the test probably needs to compare against an independently computed calendar year rather than rely on the run date.